The report-input activity test is out of date. It opens the report screen without first running the application-level initialization that the app now expects. It also still expects the first report action's problem to read "Blast", while that problem is now labelled "Rice blast". The test should set up the application as the running app would, and check the current label in both the input field and the uploaded report, so it keeps guarding the submit flow.

Right now `setUp` only grants location and camera permissions and configures the shadow `LocationManager`. It never prepares the application object itself. The submit test opens the activity from report action 1 and asserts that `problem_input` reads "Blast". It then checks that the uploaded JSON contains `"problem":"Blast"`. Both expectations no longer match the current problem name, which is "Rice blast". The activity probably also depends on the key that `LucidApplication` sets up through `initKey`, and that step probably isn't run automatically in the test environment.

I'll call `initKey` at the top of `setUp`, before permissions and location are configured. That way every test in the class opens activities against an initialized application, and no single test can forget it. Casting `app` to `LucidApplication` assumes the test runner builds the application class declared for the project. That needs a quick check, because a different application class would make the cast fail in every test. I'd rather keep exact string assertions than loosen them to a substring or a resource lookup. The point of the check is that the label shown in the field is exactly what reaches the server.

Both places that mention the problem have to change together: the field text and the `"problem"` entry in the upload JSON. Otherwise the test would pass for one and fail for the other. The rest of the expectations stay the same: contact name, the latitude/longitude formatting, two photos, and the saved report lookup. The test should pin down that the renamed problem flows unchanged from the prefilled input into the uploaded report.